Looking up a place's weather ID fails when the city or country name has spaces, accents, ampersands or other special characters. The name is pasted raw into the Yahoo query address. Such places should resolve like plain ones, so users in those locations get weather.

`findPlaceWoeid` builds the YQL query by concatenating `city` and `country` straight into a URL whose other parts are already percent-encoded (the spaces, `=` and quotes appear as %20, %3D, %22). A city like "New York" or "São Paulo", or anything with `&` or `#`, ends up with raw characters in the query string. The request is then malformed or cut short, and `woeid` stays "-1". The fix is to percent-encode each user-supplied piece before inserting it, and Android's `Uri.encode` does exactly that for a component.

I encode only the two values and leave the hand-encoded template alone. Encoding the whole URL would mangle the `?`, `&` and `=` that the query needs. `Uri.encode` turns a space into %20, which matches the separator already used between city and country. I probably also need to check whether other fetch URLs in the class concatenate user text in the same way. A test should feed a multi-word, accented city and check the request URL comes out correctly encoded.